RecommendationsTask no longer fits the reworked Task base class. It overrides and calls old method names, so it either fails to build or is never told when its request ends. It should work against the current API and keep fetching, caching and reporting errors as before.

Today the task builds a getRecommendations request for the user, asks for the first page of 30 items through setPaging, and starts it with runSubtask. It handles the outcome in onTaskResult and forwards a subtask error with reportStatus. The base class now routes subtask results through onResult2 and starts children with runSubTask, which sets this task as the child's listener. The old override is therefore never called, and the other names probably no longer exist. ProfileTask, LockTask, NickNameTask and ContentFilterTask are moving the same way: onResult2, runSubTask and setError.

I will rename the calls and keep the logic. The override must still call super.onResult2, because the base uses it to drop the finished child from its subtask list. The base describes the boolean as a cancelled flag, while this method calls it success; the code here decides by task.hasError(), so that is what matters. The range call on the params object becomes setRange(1, 30). Its meaning is the same as setPaging, but setRange and setError in the base still need a check. A test should cover three things. A failing request should put its error on this task. A successful one should cache only when the finished task is the stored request. The request should still carry page 1 and size 30.